Picking a location from the text-suggestion list reports the choice differently from the other location-selection paths in the location screen. Suggestion picks should be reported the same way as picks made elsewhere in that screen, so the analytics for accepted search locations stay consistent whatever way a location is chosen.

Today LocationItemClickListener, once a suggestion is chosen, calls createId, sets RESULT_OK with the location under "DATA_LOCATION_DATA", and then reports through lActivity.tracker.trackEvent. It passes trackingScreen.getScreen(lActivity) and the result of createTrackingParams built with trackingSource. The activity's own selection path reports through locationRouter, using trackingDataProvider.getCurrentLocation and buildLocationData built with searchText. That path is being renamed to onSearchParametersAccepted, so the suggestion listener is the odd one out.

I'll route the listener through lActivity.locationRouter.onSearchParametersAccepted with the same provider and builder the activity uses. I keep the "location_text_suggest" source label and admin level 2 unchanged. Passing searchText where trackingSource was passed changes what the report carries, so that needs a check. The result intent and closeScreen call stay where they are, and the report still goes out before the screen closes. A test should pin down that one suggestion click produces one router call with that source label and level, and that the result is still set with RESULT_OK under "DATA_LOCATION_DATA".